The billing flow's progress dialog uses a type whose name and methods are unreadable (`g_2` with calls like `C`, `t`, `l`, `E`, `k`). Nobody can tell what the dialog is or what each call sets up without digging. Both the billing manager's purchase and verify entry points and the pay screen depend on it.

The billing flow should use the progress HUD library's own public type and readable method names instead. Behaviour must stay the same: same look, labels, cancellability, dimming, animation speed, and the same show and dismiss timing. Callers should pass that public type.

Right now `startPurchase` and `startVerify` both take a `d.f.a.g_2` dialog and create one from the activity if the caller passes null. They configure it through a chain of single-letter calls: `C` with a `SPIN_INDETERMINATE` constant from a nested `d_2` type, `t` and `x` with two string resources, `q(true)`, `v(0.5f)` and `m(2)`. Inside a try that swallows any Throwable, they call `l()` and, if that returns false, `E()`. Then they start a thread that runs `waitAndPurchase` or `waitAndVerify`. Later, `purchaseOnUiThread` and `verifyOnUiThread` check `l()` again and call `k()`. The only way to read this is to infer from usage. `l` looks like "is showing", `E` like "show" and `k` like "dismiss". The configuration chain looks like style, label, details label, cancellable, dim amount and animation speed.

The code plainly drives a spinning progress HUD, and the shape of that chain matches the kprogresshud library's builder-style API. So the fix is to type everything against the library's own `KProgressHUD` and call it by its real names: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setDimAmount`, `setAnimationSpeed`, `isShowing`, `show` and `dismiss`. Each call maps one-to-one onto the existing ones, so nothing about behaviour should move.

I considered putting my own small interface or adapter in front of the dialog so the billing manager wouldn't depend on a concrete UI class. But the manager already builds and styles the dialog itself, and nothing else implements that role. An adapter would add indirection without removing any coupling. Using the library type directly is the smallest change that makes the code readable.

The edge cases I want to preserve exactly are these. The null-dialog path still constructs a fresh HUD from `_activity`. The show is still guarded by the showing check, so an already-visible HUD isn't shown twice. The try/catch around the show is still there. The arguments stay identical: resource ids 2131624077 and 2131624076, cancellable true, dim 0.5f, speed 2. `waitAndVerify` and `waitAndPurchase` keep their `lock.block(5000)` wait and only change their parameter type. The dismiss paths in both UI-thread methods keep their null and showing checks. Cancellability stays on, so a user can still back out while the HUD is up, as before.

Other code has to follow. The pay activity imports `g_2`, holds it in `mProgressHud`, constructs it in both the verify and purchase branches, and dismisses it with `l()`/`k()`. All of that moves to the library type and its named methods. I still need to check for any other callers of `startPurchase` or `startVerify`, because their signatures change. I also need to confirm the kprogresshud dependency is actually declared in the build. Finally, I should see whether the `d.f.a` class is referenced anywhere else before deciding whether it can go.

For verification, the build compiling with no remaining references to `g_2` is the first gate. Beyond that, an instrumented check should confirm a few things. Calling either entry point with null still shows a spinning, cancellable HUD with the two labels. Passing an already-showing HUD doesn't trigger a second show. After the wait completes, the HUD is dismissed on the UI thread in both the purchase and verify paths. The pay activity should also still dismiss its HUD when it handles its result.